The paged list screens still depend on our own PagingItemAccessor wrapper rather than the paging library's lazy items type. This wrapper duplicates size, load-state and snapshot handling that the library already provides. I want the label list and the task list to take the library's paging items directly and read the count, load state and items through it. That gives us one paging abstraction instead of two.

Right now LabelListContent has a branch-1 constructor that takes a PagingItemAccessor. In the paged branch it casts source back to that type and reads getSize() for the count. It then hands the accessor to QueryFlow.mapPlaceholders and mapPlaceholdersAfter. AppContent works the same way, and it also checks getPlaceholders().append for a LoadingState to add the trailing loading row. PlaceholderMapper reaches into state.itemSnapshot and reads items by index. The comment there says this avoids reporting an access to the pager. I'm switching all of these to D1.d_2, the library type, which PlaceholderMapper sees as LazyPagingItems. The count becomes getItemCount(), the load state becomes getLoadState(), and the raw snapshot read becomes peek(index). peek should keep the no-access behaviour the comment describes, so the key and placeholder mappers still won't trigger loads.

I could keep the wrapper and delegate inside it, but that keeps a redundant layer with nothing gained. The name D1.d_2 is unclear, so I'll use it exactly as the other signatures do. I still need to look at QueryFlow.mapPlaceholders and mapPlaceholdersAfter, and at any other callers that build these contents, so their signatures move over too. Tests should check three things. The item count matches the loaded-plus-placeholder total. Unloaded slots give NullPlaceholder or PagingPlaceholderKey(index). Computing keys does not request pages.